The cloud provider method that reports the user's "upload only on Wi-Fi" preference has a name that says the opposite: it reads as "mobile data allowed", but it returns true when uploads are restricted to Wi-Fi. Callers and readers are misled. It should be named for what it returns, with no change in behaviour.

In CloudProvider, the abstract isMobileDataAllowed() is implemented by DropBoxClient and DriveClient. Each reads its provider's Wi-Fi-only preference (DROP_BOX_UPLOAD_ONLY_ON_WIFI_KEY or PREF_DRIVE_UPLOAD_ONLY_ON_WIFI), defaulting to true. canSync() uses it as (onWifi || !isMobileDataAllowed()), which is only correct if the method means "Wi-Fi only". The doc comment above canSync repeats the confusing name. Every caller already treats it as Wi-Fi-only: updateUploadPolicy stores it in uploadOnlyWifi, and both settings fragments bind it to uploadOverWiFiCheckBox. So the fault is the name, not the logic.

I could invert the return values to match the old name, but that means flipping every call site and the canSync condition, and it risks silently changing behaviour. Renaming to isUploadOnlyOnWifi() keeps every boolean exactly as it is. I have to update the abstract declaration, both overrides, the canSync comment, updateUploadPolicy and the two fragments together, because Kotlin overrides break at compile time otherwise. Any other references, such as tests or other providers, still need a search. A test should pin down that canSync refuses sync on mobile when the preference is unset (default true) and allows it when the preference is false.